Some string-building helpers are still called through the old `ooOooo0o.oOOo000.oo00OooO` holder. In `swapGender`, the request-string lookup and the builder helper used when JSON parsing fails have to go through the new holder packages, so call sites stay consistent across the codebase.

Right now `swapGender` passes `ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), 148)` as the second argument to `sdk.request`. When the response fails to parse into a `ModuleHost<ProviderCallbacks>`, it fills a `StringBuilder` with `ooOooo0o.oOOo000.oo00OooO.oOO0OO0o(..., 189, builder, responseStr)`. The other edited files move these two kinds of calls the same way. The plain lookup `oo00OooO` moves to `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`. The builder helper `oOO0OO0o` moves to `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO`. The point of the split between those packages is unclear to me, so I copy the mapping exactly and change nothing else.

The `oo0000O0` call that appends the suffix before `e.message` stays on the old holder, as it does in the other files. The indices, arguments, exception type and control flow stay as they are. The other call sites that use `oo00OooO` and `oOO0OO0o` in the remaining files probably need the same edit. A test should check that the returned strings for ids 148 and 189 match what they were before. It should also check that the `TencentCloudSDKException` message on bad JSON still includes the response text.